The repository class decides whether an API response is JSON by comparing the response's content type against "application/json;charset=utf-8", ignoring spaces and case. That whole check is copied four times: for success and error bodies in both the device-creation call and the connect-credentials call. This makes the rule hard to read and easy to let drift between copies. I want one place that defines what "a JSON response" means for this platform, with every call site using it. Behaviour must stay exactly the same.

Right now `createDevice` and `getConnectCredentials` each branch twice on the same long expression. The success path branches on `response.body()!!` and the error path on `response.errorBody()!!`. The expression takes `contentType().toString()`, strips spaces, and compares case-insensitively against "application/json;charset=utf-8". Only on a match is the body read with `string()` and parsed with `JSONObject`. Otherwise the fallback branch runs. All four copies are identical today, but a fix to one (say, accepting a different charset) could easily miss the others.

I'll pull the test into a private extension on `ResponseBody` at the bottom of the file and call it `isJson()`, so each site reads `response.body()!!.isJson()` or `response.errorBody()!!.isJson()`. An extension fits better than a member of `Repo` because the check belongs to the body and applies the same way to success and error bodies. Keeping it private limits it to this file. I'm deliberately not loosening the rule, for example to accept plain "application/json" or other charsets. That would change which responses reach `JSONObject` and which fall back, and this is meant as a pure refactor.

Edge cases carry over unchanged. A null `contentType()` still becomes the string "null" and fails the comparison. The `!!` on `body()` and `errorBody()` still sits at the call site. The existing comment above the first check should now describe the helper, not spell out the string, with the exact rule documented on the helper itself. A unit test could build `ResponseBody` instances with "application/json; charset=UTF-8" (true), "application/json" (false), "text/plain" (false), and no media type (false).